When a GET request fails with an exception, HttpRequester returns whatever response an earlier call left behind, so callers cannot tell a failure from success and may act on stale data. A failed GET should return null. POST behaviour stays as it is.

Right now lastResponse is a static field that every instance shares, and every call returns it. The doc comment says a POST or a caught exception leaves it unchanged. In the GET branch, the field is probably assigned only after the request succeeds. If the request throws, the exception is caught and the method returns the response from some earlier call, possibly made by another instance. That hides the failure and hands back data from a different URL.

The narrowest fix is to set lastResponse to null at the top of the MODE_GET branch, before the params are encoded and the request is made. Then any exception leaves null behind. I am not resetting it at the top of the method, because the documented contract says a POST leaves the previous response in place, and callers may rely on that. The doc comment needs rewording to describe the new GET behaviour.

Tests should cover three cases: a successful GET followed by a failing GET returns null, a successful GET still returns its body, and a POST still returns the previous response.